The comments on the lock overlay's `password` field and its pattern `onComplete` check say the pattern is compared against the stored PIN. That misleads readers about how pattern unlock works. The comments should say what the field holds when the pattern lock is shown.

The KDoc on `password` says it is overwritten with the stored PIN in init and again in `setAppPackageName`, and that if that is null, no PIN or pattern can match. The doc on `onComplete` says the concatenated cell string, such as "048" for [0, 4, 8], is compared with the same stored value as the PIN. My understanding is that the setup task then replaces `password` with the stored pattern when the pattern lock is in use. I still need to confirm that in the setup code. If it holds, the current wording suggests a user could draw their PIN digits as a pattern, and that is not how it works.

I am only fixing the documentation and leaving the behaviour alone. The `password` doc will name both writes, the PIN first and then the pattern from the setup task, and keep the note that a null value matches nothing. The `onComplete` doc will say the comparison is against `password` holding the stored pattern, and keep the remark about `TextUtils.equals` and null. No logic changes, so no new test is needed. Any existing test of pattern matching should still pass unchanged.